The weight picker writes every value the ruler passes over straight into the shared in-memory user. If someone scrolls and then leaves without saving, or the save request fails, the app still holds a weight that was never confirmed by the server, and other screens show it. The picked weight should stay local to this screen while the user is scrolling. It should reach the shared user only once the server accepts the save. The weight that is sent should be exactly the one that is stored afterwards.

Right now the ruler's scroll listener computes a weight from the scroll offset and the view heights. It puts that weight in the `value` label and also calls `application.user.setWeight` with it on every scroll event. `doUp` then builds the `UserBaseInfoSetReq` by reading `application.user.getWeight()`. So the shared user object doubles as the picker's scratch state. Any scroll that is abandoned or ends in a failed save leaves `application.user` with an unconfirmed weight. Backing out of the screen does nothing to undo that.

I'll add a field on the activity, `picked`, to hold the ruler's current value. In onCreate it starts at the stored weight `Vvlaue`, so a save with no scroll still sends the existing weight. The listener writes to `picked` instead of the user. I'll leave the existing `application.user.setWeight(Vvlaue)` in onCreate as it is, since it only writes back the value being displayed.

In `doUp` I'll copy `picked` into a final local, `weight`, pass that to the request, and then use the same local in `handleResponse`. I could read `picked` again inside the callback, but the ruler could still move while the request is in flight. That would store a value that differs from what the server got. The success check is in the `getCode()==1` branch. I'll set the weight there, next to `setLastUpadteBaseinfo`. It has to come before the `HealthUtil.compute(application.user)` call and the `userSV` lookup that follow, so that any health figures computed there see the new weight. I should check that the later code in that branch doesn't read a stale weight from somewhere else. The failure branches never touch the weight, so `application.user` keeps its old value when the save is rejected.

A test should pin down four things. Scrolling and then leaving without saving must leave `application.user.getWeight()` unchanged. A save the server rejects must also leave it unchanged. A successful save must update it to the value that was sent. If the ruler moves after save is tapped, the stored weight must still equal the one in the request. It's also worth checking the case where save is tapped with no scroll at all, so that the stored weight is what gets sent.